In the old player, tapping like a second time after the server has answered but before the screen shows that answer sends another like request. The count then moves twice. Every tap made while a like is still unresolved should be ignored, so one like changes the count by exactly one.

The like handler in Player uses is_liked as an in-flight guard that onClick checks. Today the guard is set inside the background Runnable, so it is not yet set until that task starts running. Worse, the same task clears it right after mHandler.sendMessage, before the handler has processed RESPONSE_LIKE_SUCCESS. That leaves a window in which the server has answered, the UI still shows the old state, and the guard is off. A tap in that window goes through and sends a second request. I will set the flag on the UI thread before posting the Runnable, so there is no startup gap. The handler will clear it on RESPONSE_LIKE_SUCCESS. The failure path clears it only after posting its message. I need to confirm the catch branch and RESPONSE_FAIL handling still reset it so the button cannot get stuck.

The test pins down that window. It taps like, polls searchsong("107") until is_like flips, waits a moment, taps again, settles, and checks that tv_like shows favorites changed by exactly one.